The UI journey tests in the Android app suite each carry their own helpers for tapping, tapping inside dialogs, pressing a located node, scrolling until text is visible, and cutting the app off from the fake server. Each test class copies and tweaks these, so they drift apart. Offline simulation is done by stopping and restarting the test server by port, which is clumsy and easy to get wrong. The steps should go through the shared phone driver, so every journey test taps, scrolls and goes offline the same way, and each test reads as a plain user script.

Today the album journeys in AlbumJobsTest call bare `tap`, `tapInDialog`, `press` and `shown`. These are probably inherited from ScrollingJobsTest, and they sit next to the `phone` driver, which already offers `signIn`, `asMember`, `type` and `back`. MoneyJobsTest keeps private copies: a `scrollTo` that nudges every scrollable node by `ScrollBy` and flips direction, and a `tapInDialog` that clicks the first matching node under a dialog. The paid appointment and call tests use the inherited bare helpers in the same way. So the suite has two or three ways to do the same gesture.

Going offline is worse. j28 in AlbumJobsTest reads `AppDriver.server.port`, stops the server, taps, checks the "Unfinished album purchase" banner, then restarts on the saved port. PaidAppointmentJobsTest repeats this around "Reserve". MoneyJobsTest wraps it in try/finally. Restarting a real server in the middle of a test is heavy and depends on the port being free again. It also couples each test to how the server is hosted, when all the test means is "the phone has no network for this one request."

I want one vocabulary on the phone driver: `phone.tap`, `phone.press`, `phone.shown`, `phone.scrollTo`, `phone.offline`, `phone.online`. Then the test classes carry only domain helpers such as `pickFirstTime`, `ben` and `freeRequest`. I could instead keep improving ScrollingJobsTest as a base class, but MoneyJobsTest does not extend it, so the helpers would still be split. Putting them on the driver every test already holds is the one place they all share.

The delicate point is dropping `tapInDialog`. Calls like "Confirm", "Approve request", "Pay 60 credits" and the second "Cancel appointment" or "Decline" become plain `phone.tap`. When a dialog is open, the same label may also sit on the screen behind it. "Cancel appointment" and "Decline" are the clearest cases, since the first tap opens the dialog with that same label. So `phone.tap` has to prefer a match inside an open dialog, or at least pick the frontmost one. I still need to check that it does, or make it so, before the switch. `phone.tap` also has to scroll the target into view and settle afterwards, since the bare `tap` from ScrollingJobsTest probably did, and these screens are long lists. `scrollTo` should keep its give-up error, which prints the screen text. `offline` should make requests fail the way a dead server did, so the app still records the unfinished purchase or booking. `online` must restore things even if the tap throws, so the try/finally in `tapWhileServerDown` stays, only calling the new pair.

Other callers follow: PaidAppointmentJobsTest, CallJobsTest and MoneyJobsTest switch over. The now-unused `hasScrollAction` import goes from MoneyJobsTest. The old helpers in ScrollingJobsTest can probably be deleted once nothing calls them, but I need to check for any remaining users first.

For tests, the existing journeys are the check. j26, j27 and j28 should pass unchanged in meaning. j28 must still show "Unfinished album purchase" while offline and recover with "Check purchase status" once online. j27 must still end with Ben's request revoked and Chai's declined. The dialog taps need to land on the dialog's button and not the one behind it; repeated labels like "Cancel appointment" and "Decline" are where a wrong match would show. A small driver test for `offline`/`online` would also help: a request fails while offline, and the next request succeeds once online.